When two story detail screens are open at once, one stacked behind the other, tapping the author's name on the earlier screen should open that story's own author. It should not open the author of whichever story was opened most recently. Each open story screen needs to keep track of its own author, so that going back to an earlier story and tapping its author lands on the right profile. This matters because users often move from one story to another and then come back. A regression test should lock this behaviour in.

The symptom points at the author of a story being held somewhere shared by every StoryDetailsActivity, probably a static field or similar. Opening a second story then overwrites the first screen's author. Tapping tv_user_name on the first screen would start the profile with the second story's user_code. I still need to look at how the activity stores the author code and how the name tap builds its Intent. Whatever the fix, each instance has to read the author from its own loaded story and not from shared state.

The existing StoryTest only ever opens one story, so it cannot catch this. I want a test that opens two stories with different authors, in order. First comes u1003, shown as 王五, and then u1001, shown as 张三. Then it taps the author name on the first, still-live activity. It asserts that the Intent captured through shadowOf(first).getNextStartedActivity() carries user_code "u1003". To keep this reusable I'll write a small helper. It inserts a story into the backend's stories store with a unique code built from System.nanoTime, the given userCode and an enterpriseCode. It launches StoryDetailsActivity with STORY_DETAIL_CODE, waits up to 5000 ms for tv_user_name to show the expected name, and returns the activity. Waiting on the displayed name makes sure the story has really loaded before the second screen opens, so the check is about overwriting and not about a race with loading.

The test needs Intent, RuntimeEnvironment and shadowOf imports. It signs in the same way the other tests in this class do, through ProjectTest.signIn. The project test file also gains its own reload check that sits beside this one. It is independent and does not affect this story test.